While a UI file's frames load, the progress bar advances unevenly. The first frame gets no share of its progress range, and the bar stops one frame's share short of the end. Each frame should get an equal slice, and the bar should reach the full range after the last frame.

In the frame loop, `frameStart` is computed as `progressRange * frame / frameCount + startProgress`. `frameProgressRange` is then taken as `frameStart` minus the current `Platform2.getProgress()`. So `frameStart` really acts as the target this frame should advance to. With the current formula, frame 0's target is `startProgress` itself, so its range is probably zero. The last frame's target is one slice short of `startProgress + progressRange`, which means the bar never fills the range during the loop.

I'll compute the target from `frame + 1`, making it each frame's end point: 30, 60 and 90 for range 90 and 3 frames. The final target then equals `startProgress + progressRange` exactly, with no rounding left over. Integer division still leaves uneven slices when the range isn't a multiple of `frameCount`, but nothing is lost. When `frameCount` is zero the loop body never runs, so nothing is divided. The name `frameStart` becomes misleading, so I'll update the comment to say these are the ends. A test should check that progress after the last frame equals `startProgress + progressRange`, and that each frame's range is positive for a case like 90 over 3.